The class holding the views of FirstScreen's layout is named AdViewHolder, which is misleading. It has nothing to do with ads. It is the sign-in panel, the profile form, the progress bar and the card link for that one screen. Readers of the animation helpers, the dispatch callback and the action task assume an ad view is being animated. The binding classes should be named after the screen whose layout they bind, so that code touching them reads honestly and stays easy to follow.

AnimationUpdater takes an AdViewHolder and a mode. In mode 0 it sets contentLayout's alpha to the animated Float and scales imageView once the value reaches 0.5. Any other mode cross-fades, giving contentLayout an alpha of 1 minus the value and scrollView the value itself. Nothing here concerns ads. The holder's own doc comment calls it the views of FirstScreen's layout. The name is just wrong, and it spreads that confusion into every place that takes the holder.

I am renaming the type to FirstScreenBinding, and Main's ToolbarHolder to MainBinding in the same spirit. That matches the naming the rest of the binding code implies, since FirstScreen already keeps the instance in a field called binding. I am not adding a wrapper or alias, because a clean rename is simpler and leaves no second name around. In AnimationUpdater, the constructor parameter and the local variable become binding. The public field stays named holder, so any code reading it keeps working. The mode switch, the 0.5 threshold and the alpha arithmetic stay the same.

The rename has to reach every user of the type. That means the imports and casts in DispatchCallback, where this.second is cast and then passed to ActionTask, AnimationEndListener and AnimationUpdater. It also means AnimationEndListener itself, the cast of target2 in ActionTask, and FirstScreen's field, its locals and the constructor call in its inflate path. I still need to search the project for any leftover references, including ToolbarHolder users in Main. There is no behaviour change, so the real test is that the project compiles. A check that mode 0 and mode 1 still set the same alphas and scale would pin that down.